The view model factory no longer matches the view models it builds. Categories, category, collections, contents and product screens are wired with dependency types the constructors do not take, so the factory probably does not compile and these screens cannot be created. Some of those types also have unclear names, such as `j0_2` and `t_2`. Each of these view models should again get exactly the dependencies its constructor declares, built from the same shared component sources as before, so that all of these screens open normally. The other view models should stay as they are.

In `ViewModelProviderFactory`, each view model class name maps to a switch case that builds a fresh instance from `provider.component` and `provider.savedStateHandle`. Cases 1 and 2 wrap `channelLocalSource.get()` in a `j0_2`. Case 3 hands `CollectionsViewModel` a `RepositoryUseCase` over `navigationRemote`. Case 4 gives `ContentsViewModel` a `t_2` over `commentRemote`, a `RepositoryUseCase` over `navigationRemote`, and a `CommentUseCase` over `commentRepository`. Case 7 gives `ProductViewModel` three different wrappers, `j0_2`, `FeedUseCase` and `RepositoryUseCase`, all built around the same `feedRepository`.

The problem is that these argument types probably no longer match the view model constructors. Categories and category now take the channel local source directly, with no wrapper. Collections and contents expect repository holders for collections, content and comments. Product expects a channel data source in each of its three data slots. The names `j0_2` and `t_2` are unclear and tell a reader nothing. Since only this file changes, I treat the constructors as fixed and bring the factory in line with them. I still need to check each constructor's parameter order against the arguments I pass.

The fix is a direct one. Cases 1 and 2 pass `channelLocalSource.get()` straight through. Case 3 wraps `navigationRemote` in `CollectionRepositoryHolder`. Case 4 uses `ContentRepositoryHolder` over `commentRemote`, `CollectionRepositoryHolder` over `navigationRemote`, and `CommentRepositoryHolder` over `commentRepository`, in the same argument positions as before. Case 7 builds three separate `ChannelDataSource` instances over `feedRepository`. I could build one `ChannelDataSource` and pass it three times. I keep three instances instead, because the factory has so far built one wrapper per slot, and I don't know whether the wrapper holds per-use state; sharing one could couple the slots. `StreamUriRepositoryHolder`, `StreamRepositoryHolder`, the saved state handle and the component singletons stay exactly as they are.

Other parts of the file also need changing. The imports of `t_2`, `j0_2`, `CommentUseCase`, `FeedUseCase` and `RepositoryUseCase` go away. The imports of `CollectionRepositoryHolder`, `CommentRepositoryHolder`, `ContentRepositoryHolder` and `ChannelDataSource` come in. The comment above cases 1 and 2 still talks about each view model getting its own wrapper. It is now loose wording, because both receive the shared source directly, and is worth a look. I should also confirm that nothing else in the project still relies on the removed wrapper types being built here, though the factory is probably their only construction site. Cases 5, 6 and 8 are untouched.

A test should create each affected view model through the factory by class name and check that it returns a non-null instance of the requested class without throwing. That should cover categories, category, collections, contents and product. For categories and category, it is worth checking that the source reaching the view model is the component's shared `channelLocalSource` instance. For product, the test should confirm that all three data sources are backed by the same `feedRepository`, so a future edit cannot wire one slot to the wrong repository.